Opening a person's edit screen from their detail page does not bring up the assignment editor for that person. Editing should start from the school's stored record for the person, plus the people they are related to, and saving should write the changes back to that school.

MainActivity maps each route to a ViewModel class in a `when`. PersonDetailRoute, PersonListRoute and the others have entries there, but PersonEditRoute has none, so the edit action fired from the detail screen has no screen to resolve to. I'll map PersonEditRoute to AssignmentEditorViewModel, which already handles editing and storing drafts. That editor only reads its starting state from the SavedStateHandle, so the Koin factory also has to change. When a PersonEditRoute is passed, it should look the person up in the active school's PersonDataSource, fall back to a blank AssignmentDraft for an unknown guid, and seed "initstate" with that person followed by their relations.

Relations need care. relatedUids can list the person's own uid and can repeat uids. A shared relatedTo helper drops self-references and duplicates, and the detail screen should use it too so both views agree. The test should check three things. An unknown guid gives a single draft. A person with a self reference and a duplicate gives exactly themselves plus one relation. A saved edit appears in the data source, and the detail screen then lists that one relation.